When a formation request groups individual UIs as well as UGIs, the chosen UIs get lost. After signing, the formed UGI's stored children include the grouped UGIs but not the UIs. The UIs are also probably missing from the schema check and from FormationJob. Separately, the UGIs list should show every UGI, including one that came from an import and sits on no formation. A formation should keep everything the user picked.

Today `DomainUgiMessage.toFormationData` flattens each `ExciseSummary` in `ugiItems` into its `children` and maps them with `toFormationUgi`. The summary's own `uis` are never carried into `DataUGIMessageFormation`. The formed UGI is the message's code, and the UIs belong directly under it. Because that entry is dropped, the stored details have nowhere to hold them. Nothing downstream can then relate the formed UGI to the UI.

I could add a separate UI list to `DataUGIMessageFormation`. That would mean changing its shape and every reader. The existing UGI entry type already has a childUIs slot, so I will reuse it. For each summary I emit its children as before. I then append one more `DataUGIMessageFormationUgi` for the formed UGI itself, with a null id because it is not stored yet, and its `uis` mapped to `DataUGIMessageFormationUi`. If `uis` is empty I emit no extra entry, so UGI-only formations produce the same data as before. UgiRepository reads these entries, and probably needs a look to confirm it handles a null-id entry without inserting a duplicate UGI.

The test pins down three things. The formed UGI's child UGIs are still just "ugi-1", so the extra entry must not become a child. Its UGI–UI cross-refs list exactly "UI0000000101". The stored message ends with statusId 3. The UGIs list test also waits for UGI0000000003, an import's UGI, to appear.